When the ad feed's first item is a plain link with no package name, the native ad card fails instead of showing that item. Link-only entries are valid feed content, so the card should show such an item normally, with its headline, rather than crashing on the missing package name.

In NativeAdFragment's feed callback, when preferSecondAd is false the code checks whether the first item promotes this app itself by calling data.get(0).getPackageName().equalsIgnoreCase(packageName). For a link item with no package, getPackageName() probably returns null, so that call throws before the item can be bound. The fix is to turn the comparison around and call equalsIgnoreCase on the app's own packageName, passing the item's package as the argument. equalsIgnoreCase returns false for a null argument, so a link item is simply not treated as a self-promotion and goes down the normal path. This is smaller than adding an explicit null check, and packageName is presumably never null since it is the running app's own package.

For the test I reuse the stub feed under stubs/server/ads/ads.json. I copy it into a temp directory with the first item's packageName line stripped, restart StaticFileServer on that directory, and point app.server at it. The test should pin down that the card shows "Photo Editor" as its headline, which confirms the first item is bound and not skipped or crashed on.